The rewarded-ad path currently goes through our own `adapi.AdCallback` interface and its `onRewardEarned()` hook. We want MultiTypeHandler to be handed directly to the Google Mobile Ads SDK as its reward listener. This drops the in-house adapter layer and keeps the AdmobReward flag firing when the user earns a reward.

MultiTypeHandler is a dispatcher that switches on `this.kind` and casts `this.payload`. For the rewarded case it implements `AdCallback.onRewardEarned()`, and when `kind` is 5 it sets `rewardEarned = true` on the AdmobReward payload. The comment on `onRewardEarned()` says this is RewardedAdHandler's listener. The SDK has its own `OnUserEarnedRewardListener`, which exposes `onUserEarnedReward`, so I plan to implement that directly and rename the override. The switch body stays the same. I'm keeping this object as the single listener instead of adding a separate anonymous listener, because the whole class exists to fold many callback interfaces into one kind-tagged object.

The SDK method normally receives a RewardItem argument, so I need to check the exact signature. If it takes the item, the override has to accept it even though the kind-5 branch ignores it. Whoever builds the handler with `kind` 5 and passes it to the ad's show call has to change in step, along with any remaining users of AdCallback. A mismatched payload still throws ClassCastException, as documented. A test should show that a handler with `kind` 5, passed as the SDK listener, sets `rewardEarned` when the reward callback fires.